The data binding classes pass layout resources as raw integer IDs, such as 2131492939, to inflate and bind. These numbers are opaque, and they break when resource IDs are reassigned. Each binding should reference its layout by its named R.layout resource, so the code stays readable and keeps pointing at the right layout.

QuestionDetailBinding hardcodes 2131492939 in three places: the four-argument inflate, the deprecated inflate without root, and the deprecated bind(view, component). Its sibling bindings do the same with their own numbers. A literal like this is only right for one particular resource table. If the build assigns IDs differently, the binding silently inflates or binds the wrong layout. This binding belongs to activity_question_detail_layout, so all three calls should use R.layout.activity_question_detail_layout. The compiler then resolves the ID, and a missing layout fails the build instead of failing at runtime.

I could add a private static final constant holding the number. That keeps the fragility and still hides which layout is meant. The R reference fixes both problems. The same change applies to ScoreBinding, OrdersBinding, MainTabBinding, HintBinding, TabLayoutBinding, TwoImageBinding, TabContentBinding and the other bindings. Each needs R imported or resolvable, which I still need to check per file. A test should inflate each binding and confirm that the root view and the expected child views are non-null.